The pattern configuration component still imports its DI support types (the null check, DoubleCheck, Factory, MembersInjector, MembersInjectors) from a package called `unnamed`. It should use the standard Dagger runtime classes, matching the sibling components, so the generated wiring builds against the real library.

Right now this component gets `checkNotNull` statically from `unnamed.Preconditions2`, and `DoubleCheck`, `Factory`, `MembersInjector` and `MembersInjectors` from `unnamed`. The other components, such as the activity, centralised PIN and pattern auth ones, are moving to the Dagger runtime at the same time, so `unnamed` is probably being retired. That would leave this file referring to classes that may no longer exist. The fix is to point the imports at `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`.

`MembersInjector` is the one that lives in the top-level `dagger` package, not `dagger.internal`. This file already imported `Factory`, not `ProviderFactory`, so unlike its siblings its anonymous bridges should need no renaming. That is worth confirming in the body. The test is simple: the component should compile, and a null from a parent accessor should still fail with the same non-@Nullable message.